Several local variables in the combo dialog have names that mislead readers. The list that flattens food groups into header and member rows is called mTemp. The per-member clone is called itemBeanPar. The gathered combo groups are called mComboGroupses, which uses a member-style prefix and is misspelled. In the selection check, the running count of selected members is called maxSelect even though it is not a maximum. This makes the limit comparison easy to misread. Please rename these locals so each name states what the variable holds. Behaviour must stay exactly the same.

In handleList, the code walks each FoodGroup, marks it VIEW_TYPE_HEAD and appends it to a new list. Then, for each entry in its getGroupCounteList, it clears the select flag, sets the BjNo to "0", clones the group, marks the clone VIEW_TYPE_CONTENT with the member position, and appends it too. The result is a flat list of header rows and member rows for an adapter. That list is currently named mTemp, which says neither that it is the return value nor what it contains. I will call it flatList. The clone is one row per member, so memberItem fits better than itemBeanPar.

In the confirm path, after isSelect() passes, the code copies every group from mFood.getGroupCounteList() into a local list and then collects the selected FoodGroupCounte entries from each one. That local list is named mComboGroupses. The m prefix wrongly suggests a field, and the plural is doubled. comboGroups says what it is.

The validation loop is the most important rename. It counts how many members of a group have isSelect() true and compares that count against maxSelQuantity. If maxSelQuantity is -1, it is first replaced by the group size. The counter is called maxSelect, which puts two "max" names next to each other in the inequality and makes the check look like it compares two limits. Renaming the counter to selectedCount makes it clear that it is "required versus chosen".

I am keeping everything else as it is. That covers the loop bounds, the order of the reset calls inside handleList, the clone cast, the isSelectMax assignment and break, and the initial new FoodGroup() assigned to the clone variable even though it is always overwritten before use. I am not fixing the inconsistent indentation either. Changing any of that would mix behaviour or style edits into a pure rename. All four names are method locals, so nothing outside these methods can refer to them. No other file needs to change. I will make sure each rename is applied at every use inside its method, so nothing dangles and compiles by accident against a field with a similar name.

Since nothing observable changes, a test should confirm that behaviour is preserved. handleList given two groups with two and three members should return seven rows: a header followed by its content rows, with positions 0..n-1, and every member reset to unselected with BjNo "0". It should also return null or empty input unchanged. The selection check should still report a group as incomplete when the selected count differs from maxSelQuantity, and should treat -1 as "all members".